When a search is submitted from the toolbar, the product list opens but the bottom navigation highlights the wrong tab, and the title follows that tab, so users see a misleading section. The sale/product-list tab should be highlighted instead. Back handling for subcategories should also keep working now that the adapter exposes its hide-group state as a property.

Today the search handler in StartActivity builds a ProductListFragment with the "scrSearch" argument. It then marks bottom_navigation.menu.getItem(1) as checked by hand and copies that item's title into the action bar. No tab listener runs here, so whatever index is hard-coded decides both the highlight and the title. Index 1 is not the product-list (sale) entry in the menu, so I switch it to 2. I'll check the menu resource to confirm the order. Picking the item by index stays fragile if the menu is reordered. Looking it up by id would be sturdier, but I keep the index approach and fix the comment to name the intended item.

Separately, the subcategories adapter now exposes a validateHideGroup property instead of a getValidateHideGroup() method. So the back-press branch for SubcategoriesFragment has to read the property, or it won't compile. Its behaviour stays the same: collapse the group if it is hidden, otherwise pop the back stack. A test should check that a search highlights the sale tab and sets its title.